The basketball live-match screen crashes or shows a garbled play-by-play while a game is in progress. When a live update arrives before any play-by-play has been loaded, or when the selected period tab doesn't exist yet in the old data, the update handler crashes. When it does survive, new events for the current period are read from the wrong range and inserted in the wrong place. Separately, the delayed score-refresh job can still run after the screen is gone or outside its expected host and crash. Live updates should add only the new events, newest first, without crashing.

In the live-update branch, when `raceOutBean.basketBallLive` is null or differs from the incoming `updateEvent.basketBallLive`, the code first reads `raceOutBean.basketBallLive.get(currentLive - 1).length`. That throws if the old list is null, which is one of the two conditions that lets us into the branch. It also throws if the old list has fewer than `currentLive` periods. So I'll take the old period count first and use it to guard the old event count, falling back to 0.

The incremental path is broken as well. It fires when `currentLive == size() - 1`. Its loop starts at the number of periods minus one rather than the number of events in the selected period. And `mAdapter.addData(size, datas)` inserts at the old event count, even though the loop collects events newest-first. I'll take the incremental path only when the selected tab was, and still is, the last period (`currentLive` equals both the old and new counts). I'm also restricting it to `currentLive < 5`, probably because tab 5 or higher doesn't map to a single period's list. The loop will run from that period's event count minus one down to the old count, and the result goes in at position 0, so the newest events sit on top. Every other case, including a new period appearing or the user being on an older tab, falls through to `setWordLive()` and rebuilds the list.

For the delayed runnable, the existing comment already says other hosts are possible. The runnable casts `getActivity_()` to `RaceDetailActivity` unconditionally, so it will bail out when the host isn't that activity, which includes a null host after detaching. Calling `removeCallbacksAndMessages(null)` before each `postDelayed` stops repeated updates from stacking up refreshes. Doing the same in `onDestroy` keeps posted work from running against a dead view. I'm not adding per-message tokens, because this handler is only used for this one refresh as far as I can tell. That's worth confirming before clearing everything.

Tests should cover several cases. An update arriving when `basketBallLive` is null, or shorter than `currentLive`, must not crash and should rebuild. New events in the current last period should be prepended in newest-first order with no duplicates. A newly added period should trigger a full rebuild. Destroying the fragment within the delay window must not run the refresh.